Several list and board views set text alignment using bare numbers such as 19 or 17, with comments explaining what each number means. Readers have to decode them, and the comments can fall out of step with the code. Alignment should read as named Android gravity values, and the layout should look exactly as it does now.

In SelectBoardAdapter, getView builds a TextView whenever there is no convertView to reuse. It sets the view's gravity to the literal 19, and a comment explains that this is CENTER_VERTICAL combined with LEFT. The same pattern appears in other places. BoardActivity passes 19 for its board text views, and SelectPageAdapter passes 17, which is CENTER. BoardActivity also compares resultCode with -1 in place of RESULT_OK. The values are correct today. The problem is that the intent lives in a comment and not in the code.

I plan to import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT here. The OR of 16 and 3 is 19, so the behaviour does not change. I'll drop the comment, because the expression now says what it meant. I'm choosing LEFT over START so I don't alter behaviour for RTL layouts. Other literal gravity values in the project still need a look. A check would confirm that getGravity() still returns 19, so the layout is unchanged.